Several local variable, field and parameter names across the analyzer no longer describe what they hold. In the Node context-relationship rule, for example, the current finding's catalog key is called `finalKey`, which reads as "last" or "immutable". These names should say what each value is, so the matching logic reads plainly, and behaviour must not change.

In NodeContextRelationships the rule first returns empty unless there is an active context finding and the relation slot is "receiver". It then reads the catalog API key of the finding under test into `finalKey` and the key of the active context into `activeKey`. It matches when the finding is `node.crypto.Hash.copy` and the context was opened by `createHash`. Nothing about the value is "final", so the name misleads anyone comparing the two keys. I'm renaming it `findingKey` so it pairs with `activeKey`. Its two uses are inside the same method, so the rename stays local.

The Python counterpart uses the same `finalKey` name, so I'm renaming it there too to keep the rules consistent. While in that file I'm also fixing `legacyHmac`, which actually covers both hmac and hashlib. Other misnamed locals, fields and parameters, such as `loader`, `finding`, `key` and `extra`, get the same treatment elsewhere. Since these are pure renames, the existing tests for copy-to-createHash matching should keep passing unchanged.